TablingApplication's shared state is still read and written through Java-style getter and setter calls, such as isNetworkConnected(), setNetworkConnected and getCurrentLatLng(). Callers across the app should use Kotlin property syntax for these values, and the event bus call sites should stay consistent with its current parameter naming.

Today BaseSingleObserver's error handler calls TablingApplication.isNetworkConnected() as a function to decide where a failure goes. If the device is connected, a ShowNetworkErrorEvent wrapping the throwable goes out through RxEventBus.sendEvent(value = ...). If not, a ShowDialogEvent with the disconnect string goes out the same way. TablingApplication is probably moving its companion state to Kotlin properties, so isNetworkConnected becomes a property, currentLatLng and currentLocation become assignable, and the function-call form will no longer compile.

I will read the property directly. I will also rename the named argument to event, on the assumption that RxEventBus.sendEvent's parameter is being renamed to that. The branch logic and the message resource stay the same. MainViewModel, HomeViewModelV2 and BaseActivity need the same property-style updates, and every other sendEvent(value = ...) caller probably needs a look too. A test should check that a connected failure sends ShowNetworkErrorEvent with the original throwable, and that a disconnected failure sends ShowDialogEvent with the disconnect text.